Several methods in the printer API class are hard to read because of unclear names. The PDF417 methods take `row` and `lie` even though the docs describe them as column and row counts. `printPDFCode` uses QR-style names such as `qr_aiming` for columns and `qr_height` for rows. The page-mode methods use `x_`/`y_` for width, height and coordinates. The CRC helpers use throwaway names like `b1`, `d` and `str1`, and `crc32` builds a temporary array that does nothing useful. I want clear, accurate names, with every command byte and checksum staying exactly as it is.

The class builds command bytes in `mList` and frames them in `cutPaper` with a length and a CRC computed by `crc32`. Several parameter names say something different from what the method does. In the longest `printPDF417` overload, `row` is documented as 标签的列数 and written after the 0x41 sub-command. `lie` is documented as 标签的行数 and written after 0x42. So `row` is really the column count and `lie` the row count, and any caller reading the signature gets them the wrong way round. `printPDFCode` has the same confusion. Its doc lists `qr_aiming` as 列数 (0~30), `qr_height` as 行数 (3~90) and `qr_verify` as 纠错等级 (0~7). These are QR-flavoured names on a PDF417 method. In `setPageModeSize`, `x_` and `y_` are documented as the area's width and height. In `printLocation`, the same names are just the x and y coordinates.

I rename these parameters to `columns`, `rows`, `errorLevel`, `width`, `height`, `x` and `y`, and `Content` to `content`, and I update the Javadoc to match. Java binds arguments by position, so callers compile and behave the same. Still, I should check other overloads and call sites that pass these values along, so the 3-argument and 5-argument `printPDF417` overloads forward `columns, rows` in the same order as before. The in-body comment about missing range checks also needs the new names. In `setPageModeSize` and `printLocation` I also drop redundant parentheses like `((x) % 256)`. This does not change precedence, because the cast applies to the parenthesised expression either way.

In the framing and CRC code I rename locals only. `inquire` becomes `reply` in both `init` and `cutPaper`, because it holds the printer's answer. `doubleByte` becomes `crc`, `aMList` becomes `cmdByte`, and `b1` in the table builder becomes `polynomial`, since it holds the 0xEDB8/0x8320 halves XORed in on a 1 bit. In `rightToMove`, `retTwo`, `str1`, `str2` and `d` become `bits`, `zeros`, `kept` and `shifted`, which is what each one holds during the shift.

The only change beyond naming and those parentheses is in `crc32`. It currently allocates `temp` on every byte. It sets `temp[0] = ret[0] & 0`, which is always zero and never read, and `temp[1] = ret[1] & 0xff`. It then indexes the table with `(temp[1] ^ bytes.get(i)) & 0xff`. The outer `& 0xff` already keeps only the low eight bits of the XOR. Masking `ret[1]` first therefore cannot change the index, and this holds even for negative `Byte` values, which sign-extend only into higher bits. Using `ret[1]` directly gives the same index without an allocation per byte. I keep the existing comment about `& 0xff` because it still explains the mask that matters.

I considered fixing other oddities I noticed, but a readability change should not alter protocol bytes. That includes the table rows in the CRC helper, which are a separate question. So the value checks, fallbacks and `% 256`/`/ 256` splits all stay exactly as they are.

A test should pin down that nothing observable moves. `crc32` over a fixed set of byte lists, including ones with values above 0x7F, should return the same pair of ints before and after. The `mList` contents after `printPDF417`, `printPDFCode`, `setPageModeSize` and `printLocation` calls should match byte for byte, with `columns` landing after 0x41 and `rows` after 0x42. It is also worth running `rightToMove` on values whose high bit is set.